The toast helper in the util package has an unclear name, TishiGj, which tells a reader nothing about what it does. It should be renamed to a descriptive name such as ToastUtils, and every caller updated to match. That way code that shows a short toast reads plainly and the helper is easy to find.

The helper's own doc comment says it shows a short toast through the application context, from a string resource or a text. Its name, TishiGj, gives none of that away. In UserCardItem, the else branch of the greet click handler calls TishiGj.show with a raw resource id, 2131690062. Other screens call it the same way, some with R.string constants and some with plain strings. I am renaming the class to ToastUtils in the same util package, which fits the naming of its neighbours DateUtil and DensityUtils. I am leaving its show(int) and show(String) overloads untouched, so behaviour stays the same.

This is a pure rename, so each file that uses it needs the import and the call sites switched over. That includes UserCardItem, SimpleUserCardItem, the recharge activities, GiftPanel, ClipboardUtils, GreetHelper and a few others. I still need to search the project for any TishiGj reference I might miss. The hard-coded id 2131690062 is odd, but I'm leaving it as it is here. A successful build is the main check, and a quick tap on the already-greeted path should still show the same toast.